The layout-data builder is awkward to use because its API has several overlapping names for the same things. There are multiple entry points (createSized, createFill, builder) and duplicate setters (withIndent/indent, withHint/withSize/size, align/alignment, withGrab/grab). Callers mix these styles, so the same layout reads differently in every view. The API should be consolidated to one consistent vocabulary, and every caller, including AggregationStageView's collapsed bar and label, should use it so the code is uniform and easier to maintain.

In AggregationStageView the collapsed bar and its rotated label build their grid data through LayoutDataBuilder.createSized(). The chain uses withIndent(4, 4), and the bar also uses withHint(PANE_MIN or -1, depending on horizontalSplit). Other views reach the same builder through create(), createSized(), createFill() and builder(), and they mix withGrab with grab and use align. The builder is being collapsed to one naming scheme, so these older spellings no longer fit. I switch this file to create(), indent and size, and keep the grab and hint arguments exactly as they are. The bar still grabs along the non-split axis and keeps its PANE_MIN extent in the split direction, with -1 on the other axis.

I need to be sure that size() sets the width and height hints the same way withHint did, and that create() gives the same defaults createSized() gave. If either one differs, the collapsed bar could size differently, so that still needs a look in the builder. The dispose-and-recreate path in setHorizontal keeps working unchanged.

Every other caller has to move too, across the other panels and dialogs. A test should build the collapsed bar in both orientations. It should check that the GridData hints come out as PANE_MIN/-1 or -1/PANE_MIN, that the indents are 4 and 4, and that the grab flags are correct.